The schedule screen still depends on the older `ui.theme.Dimens` holder and on an unclear local unit type. Those dependencies are being retired. The screen should take its padding from the shared theme dimensions and keep building, with its layout and behaviour unchanged.

Right now `ScheduleContent.g` imports `ui.theme.Dimens`. In the branch where `selectedCampeonato` is null, it pads the empty-state box with `Dimens.screenPadding`. It also declares its result as `b3.z_2 unit`. Other code is moving its spacing to `ui.theme.Dimensions`, for example the list placeholder that reads `sectionSpacing`. Keeping `Dimens` alive only for this screen would split the spacing values across two places.

So I drop the import and point the modifier at `ui.theme.Dimensions.screenPadding` by its full name. I use the full name because it is the only reference in this file. I also retype the local as `kotlin.Unit`. It still reads `b3.z_2.a`, so the returned value does not change. This only works if `b3.z_2.a` is assignable to `kotlin.Unit`, which I still need to check. I also need to confirm that `Dimensions.screenPadding` has the same value `Dimens.screenPadding` had; otherwise the empty state moves. `SemanticsApplier` gets the same `Unit` retyping. A test should pin down that the no-championship state still renders with the same padding and that every branch of `g` still returns the unit value.